The achievement stats coroutine on the progress screen is written against coroutine types with unclear names (b0, n, t.q.d) rather than Kotlin's own Unit, Continuation and CoroutineScope, which the rest of the progress code uses. Its Achievement constructions also pass null for text fields plus two extra trailing arguments of unclear purpose. It needs to build against the real types and the Achievement constructor, and still publish the two stats, daily check-in points and lessons completed, to the progress view model. Otherwise the progress screen's achievements and points chart cannot be loaded.

Today the class extends i and implements p_2. It stores its first argument as a b0 scope, returns n.a from m, and types e, z and its constructor with t.q.d. The body builds two Achievement objects, "1"/"daily_check_in" from dailyCheckIns and "2"/"lesson_completed" from completedLessons. Each passes null in two text positions, then 228 and null at the end. It hands the list to ProgressViewModel.updateAchievements with the context. The progress view model and the load function are Kotlin and work in kotlin.Unit and kotlinx.coroutines, so these unclear types do not line up with the callers.

I'll swap the types for Unit.INSTANCE, Continuation and CoroutineScope and keep the shape as it is: e builds a fresh instance with the same context and view model, and z runs m at once. I'm not rewriting this as a plain Kotlin suspend function. The load function now calls the constructor directly with a null completion and then calls m(Unit), so the class and its constructor have to stay. In z, the result of e is now Continuation<Unit>, so it needs an extra cast through Continuation before it becomes AchievementStatsCoroutine.

The trailing 228 and null look like a calling form that passes extra bookkeeping arguments. The Achievement constructor probably takes plain non-null fields now, so passing null into a Kotlin String would fail. I'll pass "" in those text positions and drop the two trailing arguments, which keeps the text empty but non-null. I still need to check Achievement's exact parameter order.

Edge cases: when the load function runs m directly, scope is never set. The comment says m never reads it, so that is fine. I need to check that the base class i accepts a null completion. updateAchievements uses postValue because it runs on the IO dispatcher. A test should run the load and check three things: progressItems receives both achievements with those ids and types and counts equal to the stats, followed by a BarChartData "Points" entry, and a text field that was null before now reads as "".